When a contact is tapped in the dialer's full contact list, its number reaches the dialer exactly as stored, for example "+44 20-7946". The search hands over the cleaned number "44207946" instead. The full list should give the same dialable form, so tapping there fills the dialer with a number the call button can actually place.

In DialerActivity, loadContacts reads each contact's name, raw number and photo once and caches them in contacts. ContactSearchFragment cleans numbers inline before using them. It strips whitespace, '+', ',' and '-', then drops a leading "00", and a caught substring exception covers numbers shorter than two characters. So the same contact shows up in two forms depending on where it is tapped, and the raw form is probably what stops the call from going through. Rather than copy that cleanup into the activity, I'll pull it out of the fragment into a package-visible static dialable(String) and call it from both places. That keeps one definition of the dialable form.

Because the cleaned number is what gets stored, the contains check in loadContacts now compares cleaned numbers. Entries that differ only in formatting probably collapse into one, depending on how Contact defines equality, which still needs a look. The test should tap "+44 20-7946" in the full list, check that the dialer shows "44207946", press call, and expect exactly one call on the core.